When the card preview overlay is dismissed, its fragment stays attached even though the view is hidden and cleared, which can cause stale or broken previews later. Also, editing the office and fax numbers opens the wrong kind of editor. Both should behave like the mobile number field.

The preview close listener sets mRLPreview to GONE and calls removeAllViews, but the fragment held in mBBCardPreview is never detached. The fragment manager probably still tracks it, so its lifecycle keeps running against views that are gone, and the next time a preview is shown a second fragment can pile up. I'll remove it through getSupportFragmentManager before clearing the container, and null the field so a later open starts fresh. I'll use commitAllowingStateLoss because the click can land near onSaveInstanceState, and losing this transient fragment is harmless. The null check covers a close with no preview attached.

Separately, the mobile number uses type 2 when calling showEditCardValueActivity, while office and fax pass 1. They are phone numbers too, so they should pass 2. A test should confirm that reopening the preview after closing it leaves exactly one fragment, and that the office and fax editors open with the same type as the mobile editor.